The recorder view talks to the legacy SRS publisher through single-letter method names such as a, b, e, f and g. The handler callbacks it implements use the same kind of names, like f(), e(), a(String) and a(IOException). No one can tell what starts the camera, what stops recording, or which callback reports a weak network. That makes the view hard to maintain and easy to break. The publisher and its handler interfaces should expose descriptive names, and this view should use them, while behaving exactly as it does today.

Today MovieRecorderView drives SrsPublisher only through opaque names, and only when useLegacyPublisher is set. When it sets up the camera view, it calls a(...) twice with an SrsEncodeHandler and an SrsRecordHandler. In the configuration path it calls a(w,h), b(h,w), a(bitRate), e() and a(). To start recording it calls a(outputPath). On stop it calls g(), then f() if releasePublisher is set. The view also implements the handler callbacks as f, e, a/b(String), a/b(IllegalArgumentException), a(IOException), c and d. Because Java overloading picks by argument type, a(...) means at least four different things here. That is the core readability hazard: a wrong argument type quietly binds to a different method.

The fix is to give the publisher API and the handler interfaces meaningful names and to follow them here. In the same order as today's calls, the mapping is: setEncodeHandler and setRecordHandler; setPreviewResolution(videoWidth, videoHeight) and setOutputResolution(videoHeight, videoWidth), keeping the deliberate width/height swap; setVideoBitRate; startCamera; startEncode; startRecord(outputPath); stopRecord; and stopCamera. The callbacks become onNetworkWeak, onNetworkResume, onRecordStarted, onRecordFinished, onEncodeIllegalArgumentException, onRecordIllegalArgumentException, onRecordIOException, onRecordPause and onRecordResume. I could leave the publisher alone and add comments at each call site. That would keep the overload trap, though, and the comments would drift from the code. Renaming at the source fixes every caller.

Edge cases come down to getting each mapping right. The two IllegalArgumentException callbacks must keep their encode/record split, even though both only call showError. The bodies of the network, record-started/finished and pause/resume callbacks must stay empty. The order startCamera then startEncode must be kept, and stopCamera must stay guarded by releasePublisher. Because every callback keeps @Override, the compiler catches any callback name that doesn't match the renamed interfaces. That safety net doesn't cover the publisher calls: a(...) resolves by argument type, so I must check each one by hand.

Other files also have to change: SrsPublisher itself, the SrsEncodeHandler and SrsRecordHandler classes and their listener interfaces, and probably any other callers or implementers in the project. I'll search for them rather than assume. A test should pin down that configuring the view with the legacy publisher calls setPreviewResolution and setOutputResolution with the swapped dimensions, sets the bitrate, and then starts camera and encoding in order. It should also check that stopping with releasePublisher false calls stopRecord but not stopCamera, and that the encode and record exception callbacks each reach showError.